The share sheet in the toolbox adapter builds its grid items with explicit `Integer.valueOf(...)` boxing for the tag arguments. This is needless noise that linters flag and that obscures the intent. The share options should read cleanly while keeping the same icons, labels, tags and click behaviour.

In `showSimpleBottomSheetGrid`, each `addItem` call on `QMUIBottomSheet.BottomGridSheetBuilder` passes its tag as `Integer.valueOf(n)`. The tags are 0 for WeChat, 2 for QQ, 3 for Qzone and 1 for Moments, and `onShareItemClick` presumably reads them back to decide where to share. The explicit boxing is redundant. If that parameter is an `Object`, Java autoboxes a plain `int` literal to the same `Integer`, so writing `0`, `2`, `3`, `1` changes nothing at runtime. I still need to confirm the `addItem` overload the builder exposes. If the tag parameter type changed, a bare int could bind to a different overload. As long as the four-argument call keeps resolving to the same signature, it is safe.

I keep every tag value and its pairing with icon and label exactly as is. The order of items stays the same too, including Moments listed last with tag 1. A quick check that tapping each item still reaches the matching branch in `onShareItemClick` is enough. In particular, the tag should still come back as an `Integer` equal to the expected value.